When the score app's ActionListener reports success or failure to ResponseHandler, nothing useful happens. A success should close the dialogs and open the landing page, the same as the existing reset path. A failure should close the dialogs and show the message it carries, the same as the existing input path. ResponseHandler also declares itself a ContentInfoSource, even though it is not really a source of content info. That role should go so the class only claims what it actually does.

ResponseHandler is one class with many roles. It implements MessageListener, Callback, ActionListener, ContentInfoSource and TaskListener, and uses the kind field and the loosely typed primary, secondary and tertiary fields to decide what it is at runtime. The ContentInfoSource methods are getTargetUri, reset, getRedirectUri, getDescription and peek. They only cast those fields, return null or do nothing, so that interface adds little. Meanwhile the success and failure callbacks of ActionListener are not routed anywhere, so a finished score-app action never reaches the landing page logic.

onReset and onInput already do the right work. I will add onSuccess and onFailure overrides that simply forward to them, with the message passed straight through to onInput. Copying their bodies would create a second version of the dialog-closing code that could drift from the first. I will drop ContentInfoSource from the implements list and remove the @Override marks on its former methods. I will keep the methods themselves as plain public methods, because other code probably calls getTargetUri, getRedirectUri or getDescription directly on a ResponseHandler. That removal is a break for any caller that treats a ResponseHandler as a ContentInfoSource, so I need to search the project for such assignments or casts.

The message given to onFailure may be null or empty. onInput should handle that in the same way it does on its existing path, and I should check that it does. A test should confirm three things. A handler built as an ActionListener and given onSuccess goes through onReset's behaviour. onFailure with a given message shows exactly that message. The getters still return the values stored in primary, secondary and tertiary.